The runtime checker does not report URLConnection subclasses that keep the inherited getPermission(). The URLConnection_OverrideGetPermission property should report such classes when they are loaded, at the class declaration, and say nothing for subclasses that override the method. Tests should cover both cases.

The test class GroupKTest already checks URLConnection_Connect by building a misuse and a correct scenario with Violations.of and comparing them through assertReported. The new spec needs the same kind of test. In the monitor, URLConnection_OverrideGetPermission needs a Spec with no parameters, since the check belongs to a class and not to an object. It fires on a staticinit event that receives the JoinPoint.StaticPart and a Signature. That is why Signature gets imported there. The event probably fires when the class is initialized, so constructing an instance is enough to trigger it. There is no call that has to be watched.

For the test I write two nested static final classes. Both override connect() so they can be instantiated. Only PermissionConnection overrides getPermission() and returns a NetPermission. The report should point at the declaration, not at the place where the object is built, so NoPermissionConnection captures its own line() in a DECLARED constant. The test should check the exact message "A URLConnection class should override the getPermission() method." at that line, and it should check that the correct case reports nothing. Each nested class is initialized only once, so each scenario runs a single time.